The callback that runs after a Crashlytics report is handed to DataTransport is hard to read and review. It refers to the report, the coordinator, the file store and the shared executor only through short, opaque type, field and method names, so it is unclear which directories get cleaned up and what identifier is logged. The same problem shows up where installation token results are read. The code should use descriptive names so a maintainer can check the enqueue-and-cleanup logic at a glance. Runtime behaviour, log text and return values must stay exactly as they are.

Today kind 22 of `then(Task)` casts its target to the coordinator type `i0_2`. If the task failed, it logs "Crashlytics report could not be enqueued to DataTransport" with the task's exception and returns FALSE without touching any files. On success it casts the result to `z_2` and builds a success message from `report.b()`. It writes that message with `Log.d` only when debug logging is enabled for the "FirebaseCrashlytics" tag. Then it takes the coordinator's field `b` as an `f_2` store, builds a `z4.b_2` filter from the same id, and deletes every file that `f_2.e` returns for the store's fields `c`, `e` and `d`, merged with `f_2.a`. It ignores the result of `delete()` and returns TRUE. The default branch, kind 23, reads `n0_2.a` into an unused local, counts the latch down and returns null.

None of this is wrong. The problem is that the names say nothing. A reader has to open the other types to learn that `b()` yields the session id, that the three fields are the reports, native reports and priority reports directories, and that `n0_2.a` is the task-continuation executor. I want the types and members to carry those meanings: `SessionReportingCoordinator` with a `fileStore` field, `CrashlyticsReportWithSessionId.getSessionId()`, `FileStore.listFiles` and `FileStore.combine`, `z4.ReportIdFilter`, and `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE`.

I am choosing a pure rename, not a tidy-up of the logic. I could drop the redundant cast through raw `ArrayList`, make `delete()` report failures, or remove the unused executor read in the default branch. Each of those would change behaviour or at least risk it. Reading the static field may matter for class initialisation, and I have not checked that, so it stays. The main hazard is the mapping: `c`, `e` and `d` must map to the right directories. `b()` is used twice and has to become the same `getSessionId` accessor both times, so the filter and the log line still agree. The order of the three lists does not affect which files get deleted, but I keep it anyway.

The rename reaches beyond this file. The declarations of the coordinator, report, file store, filter and utility types all change, and so does every caller, including the `MultiTask(SessionReportingCoordinator)` constructor here and the imports. The same clean-up applies to the installation token result, whose `a()` becomes `getToken()` in `LanguageChangeListener`. Any other users of these symbols probably need the same update. Compilation will catch most of them, but reflection or keep-rules, if the project has any, still need a look.

Tests should pin down that nothing observable moves. A failed enqueue task must return FALSE, log the warning and leave every file in place. A successful task must return TRUE and remove the files matching the session id from all three locations while leaving other reports alone. The debug line must include that id. A kind-23 instance must decrement its latch regardless of the task's outcome.